The link-terminal screen no longer compiles against the reworked payment core. The pinpad session type it takes is gone, so is the per-type resource import, and it still carries its own error-exit helper. Other screens now share that helper through the common activity base. The screen should build again and end a failed link the same way every other card flow does, with result code 3 and the error message attached.

LinkTerminalActivity imports `app.pos.core.layout` and `app.pos.core.pinpad.TerminalSession`. Both are gone now that the core exposes resources through a single `R` class and passes terminal data as `app.pos.TransactionInfo`. ResponseCallback and LinkTerminalFragment already cast to and read `TransactionInfo` from `AppSession.getTerminalInfo()`. So `handleLinkStatus` has to take a `TransactionInfo`. Its body only calls `getReceipt()` and compares the status strings, so keeping the parameter name is fine. `onCreate` switches to `R.layout.activity_empty` and still sets the content view before `super.onCreate`, because the fragment needs that container.

The local `finishWithError(int)` should go. The new BaseActivity defines the same method: it loads a MessageHolder under "param_error", calls setResult(3) and finishes. Keeping a duplicate would just override the shared one. ResponseCallback.onError still calls `getHostActivity().finishWithError(501)`, and that resolves through inheritance, assuming this activity extends that BaseActivity. That needs a check, as does whether `Intent` and `MessageHolder` are still used elsewhere in the file. The trailing `finish()` for the INITIALIZED and NOT FOUND branches stays. A test should confirm that an error from the device-info task yields result 3 with a MessageHolder, and that the INITIALIZED status still closes the screen.